The item binders call the holder's oddly named `setVisibility2` helper to show and hide views. The intent is that every call site uses the plain `setVisibility` name instead. Visibility behaviour should stay exactly as it is today, and the API should read clearly and consistently across all holders.

In this comment-list binder, the reply button's visibility follows `getAdapter().isAllowReply()`. The link's visibility follows `getAdapter().editable`. Each shows VISIBLE when the condition holds and GONE otherwise, and both go through `setVisibility2`. The "2" suffix says nothing about what the method does, and it is unclear why it exists. The same call pattern appears across the news and comment holders: the four-pic, two-pic and short-video holders, the base `NewsViewHolder`, and the media and shot comment holders. I want a single `setVisibility(id, visibility)` on the holder, and every one of those call sites switched to it.

I'm keeping the arguments and conditions identical everywhere, so the visible/gone decisions do not change. I still need to look at the holder class. I have to confirm that its `setVisibility` takes the view id and a visibility value with the same behaviour as the old helper, and I have to decide whether to drop `setVisibility2`. Any remaining callers in files I haven't touched would break or keep using the old name.

The tests should check two things. The reply button shows only when the adapter allows replies. The link shows only in editable mode.